When the phone rotates while the add-dependants bottom sheet is open, the system tries to recreate it and fails, since it has no no-argument constructor. The app can crash, or a sheet could come back with no way to report its result. Rotating should never crash the app, and a sheet that lost its caller should not linger.

AddDependantsSheet takes maxCount, selectedDependants and a callback lambda in its only constructor. After a configuration change, the fragment manager re-instantiates shown fragments reflectively through an empty constructor. This class lacks one, so the restore fails. Even if it succeeded, the callback could not be restored, because a lambda cannot go into a Bundle. Moving the arguments into a Bundle would not help with the callback either, and routing results through the fragment result API would mean reworking every caller.

The simpler fix is a secondary no-arg constructor that passes placeholder values (0, an empty list, a no-op lambda), plus a dismiss() in onCreate whenever savedInstanceState is non-null. That way a rebuilt sheet closes at once and the user reopens it. Process death after backgrounding probably takes the same path, which is fine.

The same problem exists in the other callback-driven bottom sheets, so each gets the same two pieces. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.